Each ironSource rewarded video show is counted twice, which inflates the channel's show statistics. When a video fails to show, the game is never told: the loading indicator stays up and no close arrives. One show should count once, and a failed show should close unwatched.

Right now onRewardedVideoAdStarted calls OnStart and hasShowAd for PushType.Video. The start is already reported when the video opens, probably in the opened callback, which I still need to check. So each show is recorded twice. I'll drop both calls from the started callback and leave only its log line there. I'm keeping the open-time report rather than the started one because that is where the start is already being counted.

onRewardedVideoAdShowFailed only logs. It should do what a normal close does for an unwatched video. It calls OnError with the error message and hides the loading indicator for the ironsource channel. It then calls OnClose with false and resets videoPosition to -1, so the game hears a failed result and the next show starts clean. The test should check that getChannelTimes reports 1 for ironsource video after a single show. It should also force a failing show and wait for the game's "0_11" message.